On the manage-vehicles screen, if loading vehicles throws, the loader disappears and nothing else is shown, so the user has no way to retry. Also, removing a vehicle while more pages are still unloaded leaves later pages out of step with the server. Both should recover cleanly.

Today the catch block in the fetch path only turns off the loader with updateLoaderState(false). The user ends up with a blank or partial list and no sign that anything failed. The UI state already has an errorAndRetry flag, so setting it to true in that catch should surface the retry affordance. I still need to check that the retry action clears the flag and calls fetch again.

The removal path drops the vehicle from the list locally and decrements totalUserVehicle. If the list size is still below the total, more pages remain on the server. Those server offsets have shifted by one, so fetching the next page by currentPageID would skip an item. Rather than guess the correction, I reset currentPageID to 1, clear vehicleList, zero the total and call fetchVehicles. When everything is already loaded, no refetch is needed. The known case where remove finds no match and size drifts from the total could skip a needed reload, which is acceptable. Tests should pin that a fetch exception sets errorAndRetry, that removing with unloaded pages triggers a fetch from page 1, and that removing when fully loaded does not.